The takeout shopping cart screen wires its confirm, refund, member-pricing and dining-button actions through inline anonymous lambdas scattered across the fragment. The other cart screens (dine-in, take-away, lite order) are being moved to named callback objects, and this screen should match. What should happen after each action must not change. Confirming an order refreshes its detail. Both refund paths finish the order. The delivery-type dialog dismisses and confirms with the chosen type. A member refresh selects the previously chosen goods item again. The dining button stays debounced. The goal is behaviour that can be read, reused and tested on its own.

Today every follow-up in this fragment is an inline lambda. The all-delivery branch of the confirm flow shows `DialogUtils.deliveryDialog`, and its lambda dismisses the dialog and calls `takeOutConfirm` with the chosen `deliveryType` and `isPrint`. It then calls `queryOrderDetail(orderDetail.id.toString())`. The plain path does the same refresh with `merchantDeliveryType()`. `changeBack` and `takeOutChangeBack` both end in `orderFinish()`. `memberRefreshShopping` gets a lambda that returns `recommendItem`, which is captured beforehand from `selectedGoods()?.first`. `diningTv` uses `singleClick { showSelectTimePopupWindow() }`.

These closures cannot be named, shared or exercised without going through the whole fragment. The sibling fragments are being given named callback types, so this screen should be too. I will pull each closure into a small class that holds what it needs: the fragment, `orderDetail`, `isPrint`, or the recommended item. They are `TakeOutConfirmCallback`, `TakeOutQueryAction`, `TakeawayRefundRefreshAction`, `TakeOutRefundDone`, `TakeOutUseMemberGoods` and `StoreStatusClickListener`. I prefer separate classes over one do-everything callback with a mode flag, because each action has a different shape.

The details need care. `TakeOutConfirmCallback` must still dismiss the dialog before confirming, which the lambda did explicitly. After confirming, it must still refresh with the same order id. `recommendItem` can be null because of `?.first`, so `TakeOutUseMemberGoods` has to accept null and simply not select anything. For the dining button I pass an explicit 500L interval to `StoreStatusClickListener`. I still need to check that this matches `singleClick`'s default interval. I also need to check that the listener ends up opening the time popup rather than doing something different. Its name suggests a store-status step, so that needs a look. The callbacks hold a fragment reference, so they should not act on a detached fragment if a response arrives late. The view-model methods and `deliveryDialog` probably already take function types, so the new classes likely just implement those. I still need to confirm this.

Tests should pin down several things. Confirming in the non-all-delivery case calls `queryOrderDetail` with the order id as a string. The delivery dialog callback dismisses, then confirms with the picked type and the original `isPrint`. Both refund callbacks call `orderFinish()`. The member refresh reselects the captured item, and it is a no-op when nothing was selected. Rapid taps on `diningTv` within 500 ms fire only once.